The order list screen can crash, or show wrong or duplicated entries, while orders are loading. The lists behind the screen are cleared and refilled on a background thread while the adapter may be reading them on the UI thread. The list data should only change on the UI thread, so that loading or switching tabs never corrupts what is shown.

Right now `loadData` clears `displayList`, `rejectedList`, `pendingList` and `approvedList` on the caller's thread. It then starts a worker thread that fetches the escort orders JSON, clears `displayList` again, runs `parseOrders`, and copies one of the three lists into `displayList` depending on `index`. After that it sends message 1 to `handler`, which probably refreshes the adapter. So the lists an adapter depends on are changed off the main thread, and the adapter can see them half-filled. That is the usual cause of "content of the adapter has changed" crashes and of odd rows.

I'll keep only the network call on the worker thread. I'll make `json` final and post a Runnable to `handler` that does all the clearing, parsing and copying on the UI thread. Moving the early clear into that Runnable as well means the old data stays visible until the new data is ready. Because `handler.sendEmptyMessage(1)` is queued after the post, the refresh still runs after the lists are filled. A test should switch `index` quickly while a load is running and check that no exception occurs and that `displayList` matches the selected category.